The gift income list adapter stores the label it shows in every row's type column in a field called `temp`. The name says nothing about what the value is for. The field and constructor parameter should be named for their purpose so the adapter reads clearly, with no change to what users see.

GiftIncomeAdapter takes a String in its constructor and keeps it in a field named `temp`. In convert it sets that value as the text of tv_type, in the green colour, for every item, whatever the item's own target type is. The class comment says it shows "whatever the item holds" so one adapter can serve several income screens. That makes the constructor argument the type label chosen by the calling screen, and `temp` hides that. I am renaming the field and the parameter to `typeLabel`. I am not deriving the label from targetType, because that would change what is displayed.

This is a pure rename. The constructor signature stays a single String, so callers need no change. The setText and setTextColor calls keep the same arguments apart from the name. A test only needs to pin down that the string passed to the constructor is what appears in tv_type for each row, including an item whose target type differs.